The starred-PDF menu click handler sets the popup's alignment with the bare number 8388613. A trailing comment is the only thing that says it means "end" alignment. The code should state that intent through the framework's named gravity value, so readers and maintainers can see how the menu is anchored. Menu behaviour should stay exactly as it is.

Today StarredPdfMenuClickListener builds a PopupMenu and wraps its MenuBuilder in a MenuPopupHelper. It forces icons to show and calls setGravity(8388613) with a "// Gravity.END" comment, then shows the menu. Only the comment ties the number to its meaning. If someone edits the comment or the number, they can drift apart without anyone noticing. I'll import android.view.Gravity and pass Gravity.END directly, which makes the comment redundant. Other places in the project are getting the same treatment: raw dialog button indices, toast durations, window flags and text-size units become named constants. This file is one part of that cleanup.

Gravity.END is a compile-time constant. Its value is what the comment says the literal stands for, so the popup's placement relative to the anchor view doesn't change, and RTL layouts still mirror because END is relative. No other logic in the listener moves. There's nothing new worth a test. At most, a quick check that the starred item's menu still opens aligned to the end of its anchor.